DrawAdCallback, which decides what happens after the interstitial shown from DrawActivity, extends a class named b_2 in the ads package and overrides methods named a(), d() and a(int). These names are unclear and are not the SDK's public AdListener API, so the close, load and failure callbacks are hard to read. They may also never be called, which would leave the user stuck instead of reaching MorePicsActivity. The callbacks should follow the public AdListener contract.

Right now DrawAdCallback's a() is the close handler. It calls super, detaches the listener with interstitialAd.a(null), nulls interstitialAd and adRequest on MainApplication, calls initAds, and then starts MorePicsActivity with the right_in/left_out transition. d() only logs on load, and a(int) only logs on failure and opens nothing. I will make the class extend AdListener and rename the three methods to onAdClosed, onAdLoaded and onAdFailedToLoad(int). Inside onAdClosed, the detach becomes setAdListener(null). The bodies and their order stay the same. I am not adding an adapter that maps the old names onto the new ones. The whole point is to rely on the documented callbacks, so a bridge would only keep the unclear names alive.

The same rename has to reach every other listener and call site that still uses b_2 or .a(listener). That covers InterstitialAdListener, the sticker and draw-more listeners, and the places in DrawActivity, StickerActivity and DrawMoreSubActivity that attach listeners. These must move together, or the types will not line up. Whether onAdFailedToLoad takes an int in the SDK version in use still needs a check. A test should confirm that closing the ad opens MorePicsActivity exactly once, after initAds has run, and that a load failure only logs.